The SDK's core entry object goes by several names across the codebase (SDKCore, SdkCore in two different packages), and the members for application context, current activity, listener and Firebase setup vary too. Callers should use one consistent core object so the code compiles and stays maintainable.

Right now SessionStarter imports ad.show.SDKCore. It calls SDKCore.initFirebaseMessaging() at the end of its start routine and SDKCore.getContext() in getCountryIso to get the TelephonyManager. Other callers reach the same role through ad.callbacks.SdkCore or through differently named members: getApplication, getContext, activityRef, currentActivity, sdkListener, onUserChanged. I am settling on a single ad.show.SdkCore and moving every caller to it. Application access goes through requireApplication(). The current activity comes from currentActivityRef. The listener is read as listener. The Firebase messaging step becomes fetchFirebaseToken(), which the login flow also calls where it used to call onUserChanged.

In this file, that means changing the import, the Firebase call and the context lookup. getCountryIso keeps its fallback to Locale.getDefault() when the network country is empty. requireApplication probably throws if the SDK is not initialized yet, so I need to check that getCountryIso is never reached before init. A build of every module is the main check. A test should confirm that session start still asks for the token and that the country lookup works after initialization.